The captcha verification screen decides what to do from a bare integer "source page" passed in by whoever opens it. The numbers 0 through 8 are scattered across that screen, the unbind-phone flow, the registration password step and the install reporting helper, and only comments say what each one means. That makes it easy to pass the wrong number or to misread a branch. The meaning of each page should be readable at every call site and every check, with one shared definition. Behaviour, extras and URIs must stay exactly as they are today.

Today the captcha activity reads an int extra under "auth_register_or_login_keng" and defaults it to 1. The rest of the class branches on that number in many places. 6 selects the unbind title and the identifier check and refresh calls. 7 selects the web-login title, the confirm button text, and the authorization check and refresh calls. finish() skips trace 3 for 6 and 7. After a successful check at security level 0, it separates 1 for normal login, 0 for register, 2 for third-party bind, and 3, 4 and 5 for QQ, Weixin and Weibo, and it picks install type "1" only for 0. The only thing tying a number to its meaning is a comment, and those comments already have to repeat "page 6", "page 7" and so on.

The real problem is that the numbers form a contract shared across files. The unbind screen passes 6, the registration fragment passes 0, and the install helper in the callback class switches on 0 and 8. Nothing connects those literals, so changing or misreading one gives no compile-time hint. I want one set of named constants, grouped as MGConst.CAPTCHA_SOURCE, that every producer and consumer uses: register, normal login, third bind, the three third-party logins, change mobile, web login authorize and free login. The normal-login name is spelled CAPTHCA_FROM_NORMAL_LOGIN. That looks like a typo, but it is the name I have to use consistently in every reference.

I'm choosing plain int constants over an enum on purpose. The value travels through intent extras and is also put into a routing URI query string when the web-authorize page is opened from a QR code. An enum would need conversion at each of those points and would change what goes over the wire. Keeping static final ints also lets the existing switch statements use the names as case labels, which requires compile-time constants. So the constants must be declared as literal ints, not computed at runtime.

The edge cases are all about keeping values exactly the same. The missing-extra default has to stay the normal-login value, 1. The URI built for the QR flow must still come out as "auth_register_or_login_keng=7", because the int is concatenated as before. Free login (8) appears only in the install helper, where it maps to type "17". It needs a constant too, even though the captcha activity never branches on it. Register still maps to install type "1" in both places, and everything else in the captcha activity still gets "3". Unknown values still fall through to the default login paths.

Besides this activity, I'll switch the literal arguments in MGUnbindPhoneActivity and RegFillPwdFragment, and the case labels in LoginCallbackHelper.installDC. Any other callers of MGLoginCaptchaAct.show, or other places that put this extra, probably still pass bare numbers and need a look. Mixing literals and constants would work, but it would undo the point. The comments that mention page numbers can stay, since they still explain the values.

A test should pin each constant to its old number, 0 through 8, so a later renumbering fails loudly. It should check that an intent without the extra is treated as normal login. It should check that the QR entry point still produces a URI with the value 7. It should check that installDC still reports "1" for register and "17" for free login. A check of the title and confirm text for the change-mobile and web-authorize sources would catch any branch that got mapped to the wrong name.